In the components demo, the wizard panel's Help button does nothing useful: clicking it does not bring up the framework's help. It should open the Poseidon help window for the wizard's help ID, the same way help works elsewhere in the application. The demo is meant to show off the framework's components working together, so a dead Help button is misleading. The end-to-end components demo test should also cover this, so that clicking the wizard's Help button is shown to open a visible help window.

The wizard in the components demo is built in WizardPanel. There, a wizard controller subclass supplies a view through a JPanelViewBase. The Help button is in the wizard's UI, but nothing in the demo's controller hooks a click on it up to the help service. As a result, the framework's help never appears. The framework exposes help as the PHelp service on the PoseidonRuntime, so the fix belongs in that controller.

I will override helpClicked there so that it calls showHelp with getHelpID() on the PHelp service fetched from the runtime. I prefer this to wiring a listener onto the button from outside. The controller already owns the help ID and the click callback, so the panel stays unaware of which button is the help button. I do not yet know what the base helpClicked does by default, so that still needs a look. Since I replace it entirely, any default behaviour is dropped.

ComponentsDemoTest already starts the demo with the launcher's arguments and walks the frame, the menu, the tool bar and the licence window. I will add a step there before the licence check. It finds the WizardPanel inside the frame's content pane with the existing find helper. It then finds the button whose text is "Help" with a new recursive findButton helper modelled on find, and clicks it with doClick on the EDT through invokeAndWait. After that it scans Frame.getFrames() for one that is showing and is titled "Poseidon Help", and asserts that such a frame exists.

The help window is probably a separate frame, not a child of the demo frame. A lingering one could confuse the later licence and Exit checks, so the test closes it through PHelp.closeHelpWindow() before moving on. I match the button by its exact text "Help" and stop at the first match. That is fine as long as the wizard panel holds only one such button, but if a second one appears the lookup should be narrowed. The test depends on the help window being shown synchronously by the time invokeAndWait returns. If it turns out to open asynchronously, the check will need to wait for it. The class comment should mention the wizard's help among the things covered.